In the menus test, the check on the item dropped after cutting a pineapple casts the same entity to ItemEntity again at every use. That makes the assertions noisy and harder to read. The test should get the dropped entity as an ItemEntity once and then check its item, pickup delay and X/Z position through that one typed variable. The test's behaviour must not change.

Right now the test takes the first entity from the ServerLevel's getAllEntities() and stores it in a variable typed as Entity. It then casts that variable to ItemEntity in each assertion that needs getItem() or hasPickUpDelay(). The getX() and getZ() checks need no cast, since those methods are on Entity. The Entity-typed declaration is the only reason the Entity import is there. The test already treats a non-ItemEntity as a failure, so the type is really known up front. Casting once where the variable is declared states that directly.

I'm declaring the variable as ItemEntity and casting the result of iterator().next() straight away. The assertions then call getItem(), hasPickUpDelay(), getX() and getZ() on it directly. Entity is no longer referenced, so its import goes. If the first entity isn't an item, the test still fails with a ClassCastException. The only difference is that it fails at the declaration rather than at the first assertion, and either way it's a failure. The test should keep checking the same things as before: the dropped item is PINE_APPLE_PH_0's item, it has a pickup delay, and it sits at Play.POS's X and Z. I can't see any other file that needs touching.